The map test's check on the subcategory dialog proves nothing. It asserts that the class of the restaurant row's first child is not null, which always holds. It should verify that the "Restaurant" row really displays an icon, so that a missing subcategory icon makes the test fail.

In MapTest, after opening the subcategory dialog and finding the "Restaurant" TextView in the recycler view, the test takes the row's parent ViewGroup, grabs getChildAt(0), and asserts its getClass() is not null. getClass() never returns null, so the assertion passes whatever the first child is and whether or not an icon is shown. It also depends on the icon being the first child, which breaks silently if the layout order changes.

I'll look the icon up by id with findViewById(R.id.image_subcategory_icon) on the row's parent, cast it to ImageView, and assert its getDrawable() is not null. This ties the check to the icon view rather than child position, and it fails when no drawable is set. If the id is missing, the lookup returns null and the test fails. I need to import ImageView. The rest stays as it is: the click on the row and the wait for one marker named "Restaurant Le Corsaire".